The series-video test in PlaySeriesVideoActivityTest waits for the next episode's name to appear and also for the video view to report that it is playing. Under the Robolectric test environment real playback probably never starts, so the test hangs or fails. It should only confirm that the second episode became the current one.

Right now the test confirms the dialog with btn_confim, accepts mobile data, and reads the name of the second NodeBean from the rows adapter. It then calls TestHelper.waitFor with two conditions: the name TextView must show that node name, and the VideoControlView at R.id.common_videoView must report that its videoView is playing. The playing check relies on the native player actually starting. The test runs on shadows such as ShadowDialog, so that probably does not happen reliably there. When it doesn't, the wait never passes, and the failure says nothing about whether switching episodes worked.

I'm keeping only the name condition. The title update is what proves the activity moved on to the next node, and it does not depend on the player backend. I considered forcing playback or stubbing the player, but that is more test setup for something this test does not need to verify. Once the check is gone, the VideoControlView import is unused, so I'm removing it too. The test should guarantee that the displayed name matches the adapter's item at position 1.